When power-save is not enabled, the brightness handling decides what to do from the virtual-key switch file. Today a switch that is off, reading as "0", is still treated as on, because the file contents end with a newline. The switch state should be honoured in both brightness paths, so turning virtual keys off actually takes effect.

In both `case 2` and the earlier branch, when `enablepowersave` is empty the code reads `/sys/bus/platform/devices/sys_switch.0/virtualkey` through `readTxtFile` and compares the raw result to "0". Sysfs attributes usually end with a trailing newline. The nearby brightness read already strips one before `parseInt`, which suggests `readTxtFile` keeps it. The raw value is then probably "0\n", the equality check never matches, and the negated condition always enters the `scankeystopdim`/`presentkeycode` logic even when the switch is off.

I'll strip "\n" before the comparison in both places, the same way the brightness read does, so the style stays consistent. I'm not using `trim()` because I want to stay close to the existing idiom. A "\r" or a space would still slip through, but that is unlikely from sysfs. I'm also not changing `readTxtFile` itself, since other callers may depend on its current output. A test should check that a file holding "0\n" skips the block and that "1\n" enters it, in both paths.